The duration UI state manager still reads clips through a `clipsFlow` property on the draft adapter and sends events through `Analytics.instance`. The other editor state managers are moving to getter-style adapter calls and `Analytics.getEventTrackers()`. This file should follow the same style so it builds against the updated APIs, with no change in behaviour.

Right now `DurationUiStateManager` builds `durationFlow` from the `clipsFlow` property on `draftAdapter`. It sums `assignedDuration` over the clips and applies `distinctUntilChanged`. Its analytics calls, both the optional single event and the two events sent together in `reportDuration`, go through `Analytics.instance.track`. The sibling managers (progress, music, thumbnail, volume) are switching to `draftAdapter.getClipsFlow()` and `Analytics.getEventTrackers().track(...)`. This file probably won't compile once the old members go away, so it has to change with them.

I keep the change mechanical and only swap the access points. The sum-and-distinct pipeline stays as it is. The multi-argument `track` call in `reportDuration` stays as one call, with `EditingEvent.SaveDuration` still ahead of `EditorAnalyticsEvent.SaveDurationChanges`. That relies on the new tracker object accepting varargs, which I still need to check. A test should confirm that `durationFlow` emits the summed duration only when it changes, and that `reportDuration` sends both events in order.